Filtering personas by the id of their linked director, paciente or medico fails at query time. The directorId, pacienteId and medicoId expressions on the Persona criteria classes, in both the session-bound and detached forms, name an identifier property that the target entities probably do not have. Each of these filters should resolve against the real primary key of the associated role. That way callers can restrict persona queries by role id, and the detached criteria for Director, Paciente and Medico can be used alongside Persona without errors.

Right now PersonaDetachedCriteria builds directorId, pacienteId and medicoId as IntegerExpressions on the paths "director.id_persona", "paciente.id_persona" and "medico.id_persona". The same mistake appears in both constructors: the no-argument one and the one that wraps an existing DetachedCriteria. The role entities key themselves differently. Director, Paciente and Medico carry id_director, id_paciente and id_medico, and each reaches back to its persona through a personaid_persona association whose id is personaid_persona.id_persona. The nested path on the Persona side therefore points at a property that probably does not exist on the target. PersonaCriteria itself notes that a mismatch like this only surfaces when the query runs, so nothing fails at compile time.

The fix is to retarget each nested path at the role's own primary key: director.id_director, paciente.id_paciente and medico.id_medico. I have to apply it in both constructors of PersonaDetachedCriteria and in PersonaCriteria so the two variants stay in agreement. I could instead rename the identifiers on the role entities to id_persona. That would fight the names the new role detached criteria already use, and it would touch the mapping rather than a stale path string, so I leave the role side alone. The AssociationExpressions for director, paciente and medico do not change.

I still need to check the mapping files to confirm the property names and that each association is one-to-one from Persona. A test should run a detached persona query for each of the three ids against a session, expect no unresolved-property error, and expect the matching persona back.